After a pager animation is cancelled, the division picker stops responding to expand and collapse requests. Also, tapping to open division info crashes when no listener is attached. Cancelled animations should leave the picker usable, and opening info without a listener should do nothing.

The picker keeps an `animationDepth` counter. It goes up in the start callback and down in both `onAnimationCancel` and `onAnimationEnd`. Expand and collapse only run while the counter is zero. The Android animator contract calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation decrements twice and the counter goes negative. Once it is nonzero, every later expand or collapse is ignored.

I could clamp the value at zero or reset it on cancel. Both would hide the miscount. The cleaner fix is to decrement only on end and leave the cancel callback empty with a short note. I'll also correct the field's comment. A test should start an animation, cancel it, let end fire, and confirm the depth is back to zero and an expand request runs.

Separately, `onOpenDivisionInfo` calls `listener.onPromoSelected` without a check. `listener` may never be set, so I'll guard it with a null check and cover that with a test too.